Screens in the app read shared settings (server base URL, secure-screen switch, accent and theme colours) from two different holders: some import `config.ApiConstants` and others `app.config.ApiConstants`. That split means a setting can be changed in one place and not take effect everywhere. I want every screen, including the live-TV genre details screen, to read these values from one consolidated configuration source.

Right now `LiveTvGenreDetailsActivity` pulls three values from `config.ApiConstants`. It checks `secureScreen` before inflating the layout so FLAG_SECURE covers the first frame. It parses `accentColor` for the category title. It prefixes `baseUrl` to "getLiveTvReletedToGenre/" plus the genre when queuing the `ApiKeyRequest`. Other classes such as `GenreDetails` and `ActionClickListener` import `app.config.ApiConstants` instead. So there are probably two parallel constant holders that must be kept in sync by hand. I'm moving everything onto a single `app.config.AppConfig` that exposes the same fields: `secureScreen`, `accentColor`, `baseUrl`, `textColor`, `themeColor` and `defaultSource`. I'm not picking one of the existing `ApiConstants` copies, because a new, clearly named home makes it obvious which source is authoritative.

In this activity the edit is a swap of the import and the three references. Behaviour should not change. The secure flag is still applied before `setContentView`. `Color.parseColor` still throws if the accent colour string is invalid, and I'm not changing that. The request URL is built the same way. The same rename has to reach every other user: `WebSeriesDetails`, `AllGenre`, `GenreDetails`, `MovieDetailsClickListener`, `ActionClickListener`, and any remaining files. After that, both old holders can be checked for leftover references before they are retired. A test should pin down that the request URL equals `baseUrl` followed by "getLiveTvReletedToGenre/" and the genre, that the secure flag follows `secureScreen`, and that the category text gets the accent colour.